The deviation insert use case calls stream and query methods by short, unclear names (.d, .e, .i, .a, .b) that do not match the public RxJava Observable or greenDAO Property API. The same holds in the database manager and the task and deviation fetch use cases. The code is hard to read, and it does not build against the normal library API. I want these calls to use the library's real operator and condition names, with behaviour left exactly as it is. That covers insert order, how link rows are paired, eager deletion of old links, and null-list handling.

Right now insertDeviationIntoDatabase chains several steps on one ApiDeviation: it inserts tasks, then consequences, then attachments. It then transforms the result into a Deviation, inserts that, and finally runs insertFolder. The helper methods build lists from the API objects, merge each task with its stored copy through selectTask, and write link rows in DeviationsTasks and DeviationConsequences. Every operator in these chains except just and from uses a one- or two-letter name, and so does the greenDAO condition on DeviationsTasksDao.Properties.DeviationId.

The problem is that these names are not the ones the libraries expose, so I have to work out the real operator from each call's signature. A .d taking a Func1 that returns an Observable is flatMap. A .e taking a Func1 that returns a plain value is map. A .i() with no arguments that yields a List is toList. An instance .a with an Observable and a Func2 is zipWith. The static .b with two Observables and a Func2 is Observable.zip. The .a(long) on Observable.just(deviationId) is repeat, and Property.a(Object) is eq. The letters are overloaded: .a means zipWith, repeat or eq depending on what it is called on and with. The other files reuse letters too. In DatabaseManager the static Observable.a is just, while the static Observable.b is empty with no arguments and from with a list. So I map every call by its receiver and argument types, never by the letter alone.

I rename each call in place rather than restructure anything. The code invites a cleanup: the repeat-plus-zipWith pairing could become a map that captures deviationId, for example. That would quietly change behaviour, though, such as how the pairing ends when the counts differ. This work is about matching the real API, so every chain keeps its exact shape.

A few edge cases must survive the renaming. In insertDeviationsTasks, deleteDeviationTasks runs when the method is called, not when the stream is subscribed. The comment says this is intended, so I leave it where it is. The repeat count stays tasks.size() cast to long, so the deviation id is emitted once per task and zipWith pairs them one to one. In the Func2 the first argument is the task id and the second the deviation id, and swapping them would corrupt the link rows. Null task or consequence lists still short-circuit, either to an empty link list or to Observable.just(apiDeviation). An empty list goes through toList and comes out as an empty List rather than nothing. The zip in insertTasks emits only if selectTask emits, and that behaviour stays as it is.

The same renaming is needed in DatabaseManager (just, flatMap, from, zip, empty, toList, eq), GetDeviationsUseCase (compose, startWith, zipWith, flatMap, from, filter) and GetTasksUseCase. The rest of this file past the attachment step, meaning the attachment transform and insertFolder, still needs a look for leftover short names. Probably other use cases and ObservableUtils have the same pattern too.

A test should insert an ApiDeviation with three tasks and two consequences. It should assert three DeviationsTasks rows and two DeviationConsequences rows, each carrying the ApiDeviation's id in the deviation column and the child's id in the other. It should check that old task links for that deviation are gone before the new ones are written. It should also pass null lists and confirm the ApiDeviation still flows through. Finally, it should check that a single Deviation is emitted after insertFolder.